The effect and filter records are moving to one shared set of accessor names: the download state is called "downloaded", and the relative zip location is called "zip path". The effect downloader still uses the older status and zip URL accessors. Once the record classes and the other callers switch over, it will no longer build. The downloader needs to use the shared names without any change in behaviour. The same status values and transitions must apply, and the zip must be cached, unzipped, cancelled and cleaned up under the same disk-cache key as today.

EffectDownloader drives one effect through a small state machine. A status value is stored on the effect record and saved through effectStore. When a download starts, the record is marked 1 unless it is already 1 or 3. A cancel resets it to 0, a failure writes 2 and a success writes 3. The zip location is a relative value appended to urlPrefix. checkAndDownloadZip, the unzip step, onNetworkChanged and onDownloadSuccess each rebuild the full URL from it, and most of them hash it into a disk-cache key. If the zip value is empty, action 2 fires straight away and the unzip step is skipped.

The problem is only naming. The code around this class is moving its effect and filter records to one vocabulary. EffectDownloadManager already reads and writes the status as getDownloaded and setDownloaded. FilterManager fills filter records with setZipPath, setDownloaded and setUnzipPath, and FilterDataLoader reads getDownloaded and getUnzipPath. This class still calls getDownloadStatus, setDownloadStatus and getZipUrl, so it has to follow.

I could keep the old accessors as thin aliases on the record class and leave this file alone. I'd rather not: two names for one field is the kind of drift this cleanup is meant to remove. So I'll rename each call site in place and change nothing else. The values 0 to 3 and the order of saves stay as they are. The check that protects status 3 in the start path keeps its exact condition, so a finished row is never pulled back to 1 before the download completes.

The one real hazard is the disk-cache key. The existence check, the unzip step and the success cleanup each compute FileUtil.hashFileName(urlPrefix plus the zip value) on their own, and the cancel path and the download call build the same URL. If I miss any one of these sites, the file either won't compile or will read a different field. Then the cached zip would never be found or never removed. So every use of the zip accessor must change together, and each one must keep the same urlPrefix concatenation. Despite its new name, getZipPath still holds a relative URL: FilterManager stores item.zipUrl into it. The empty-string check in checkAndDownloadZip keeps the same meaning.

Other callers change too. EffectDownloadManager swaps to the new status accessors and calls updateDownloadState on the effect storage in place of updateDownloadStatus. On the filter side, the storage lookups become queryById and save, and the record accessors are renamed. I still need to check whether the record classes map these names to persisted column names. If those columns are renamed as well, existing rows may need a migration, and I should confirm that before relying on old data. The remaining status and path users elsewhere in the project also need a search.

A test should pin down behaviour, not names. Starting a download on a record in status 0 or 2 saves it as 1. A record already at 1 or 3 is not saved again on start. Success leaves 3 and removes the cache entry keyed by hashing urlPrefix plus the zip path. Failure leaves 2, and a cancel while in state 0 leaves 0. One more case: seed the disk cache under that same key, and check that the download step is skipped and unzip reads the seeded file. That shows every key site still agrees.